The static helper class under com.bumptech.glide that holds the analytics report helpers and the process trace id has a meaningless name, and so do its trace-id field and methods. Code that uses it, including WidgetApplication.initGlide and several tests, is hard to read. Give the class and the members that carry real meaning descriptive names, and keep behaviour unchanged.

Today initGlide sets e_2.d to false, puts a new q_2 in e_2.a and e_2.c, and builds a random 10-digit string into e_2.b. That string is the trace id that the trace events in e_2 fall back on. The class is really the app's report helpers, not part of Glide, but nothing in its name or its members says so. I will rename the class to ReportHelpers and keep it in the same package, so the import paths barely change. b becomes traceId. The methods get names for what they do: a() becomes isReportEnabled, t becomes traceImmediately, u becomes reportCardStatus. I am leaving a, c and d as they are. Their meaning is unclear and the class comment says nothing in the class reads them, so any name I gave them would be a guess.

Every caller has to move with the class: the Java and Kotlin tests that set the trace id to "1234567890" or call t and u, and probably other production callers, which I still need to look up. The class comment also lists a map copy, and the class imports MapsKt. If that helper has no callers left, I will drop both and fix the comment. WidgetApplicationTest should still check that a and c are q_2 instances and that traceId matches exactly ten digits after boot. The report tests should still see the trace id and event ids in the uploaded events.